Callers that deploy models to both the active and the staging repository have no way to ask the model registry factory for a registry by repository type. They need a way to do that, and both the active and the staging repository types must resolve to the model registry that already exists. Deploying to staging depends on this.

Today ModelRegistryFactory has a single no-argument createModelRegistry. It builds a ModelDeployerRegistryImpl over the deployer persistence from the standard configuration. Callers that work per repository, such as a staging-aware deploy path tied to the new XMeta.stagingEnabled setting, need an entry point that takes a RepositoryType. The registry lives in the standard configuration's database, and that database holds it for both active and staging. ModelRegistryServiceSupport appears to treat it the same way, though I still need to check that. So I am adding an overload that accepts the type and delegates to the existing method. I am not building a separate registry against staging persistence, because that would split the registry's contents.

The overload throws the same ModelDeployerInvalidUsageException and ModelDeployerDataAccessException as the existing method. I still have to look at how callers handle a null repositoryType. The overload ignores the type, so null would simply yield the standard registry. A test should confirm that both repository types return a registry equivalent to the one from the no-argument call.